The image preview screen relies on unclear calls for loading the picture and for reading window insets, so it is hard to tell what it does. The picture should be scaled to fit inside the view. The close and detail buttons should stay clear of the system bars.

Right now the Glide chain calls an unclear .B() before into(binding.photoView). applyWindowInsets reads insets through windowInsets.f(WindowInsetsCompat.Type.i()) and then uses fields named b and d. From the comment, b is meant to push closeButton down and d to lift detailButton up. These names are opaque and probably don't resolve to the real Glide and AndroidX APIs. I'll use Glide's fitCenter() so the whole image is visible without cropping. For the insets I'll use getInsets(WindowInsetsCompat.Type.systemBars()), with top for the close button and negated bottom for the detail button. I'll keep the insets unconsumed so the behaviour matches the comment, and update the comment to say top and bottom.

formatFileSize2 is changing from a Long extension to a plain function. Any callers, possibly the detail sheet, still need a look.

The Robolectric test should pin down three things. Clicking detailButton opens a dialog showing the name "frame.png", dimensions "64 x 48" and format "image/png". The dialog is showing. Launching without a URI finishes the activity.